The combined video viewer window only has tabs for tiles and the tilemap, and the Tools menu offers nothing else for inspecting video state. Debugging graphics also means looking at the colour palette, at the sprites with their table entries, and at the whole frame dot by dot, blanking included, with the beam position. Add palette, sprite and pixel viewers to the Tools menu ("Palette Viewer", "Sprite Viewer", "Pixel Viewer"). They should also appear as "Palette", "Sprites" and "Pixels" tabs in the combined window.

At the moment VideoViewer builds a JTabbedPane with two tabs, taking the content panes of TileViewer and TilemapViewer. refreshSelectedTab assumes index 0 means tiles and any other index means the tilemap. It stops the timer of whichever viewer is hidden and restarts and refreshes the one that is shown. With the three new viewers taking the content panes of new tabs, that else branch would be wrong: choosing Palette, Sprites or Pixels would start the tilemap timer while it is hidden. So I stop both the tile and tilemap timers first, then restart and refresh only when the index is 0 or 1. I am not giving the palette, sprite and pixel viewers explicit timer handling here. The doc comment will say they refresh themselves while they show, which is probably handled by the shared Viewer base, but I still need to check that. The tab titles have to match the strings the new open methods pass, for example "Pixels" in PixelViewer.open, so the open method's comment lists all five titles.

Outside this file, Emulicious needs the menu items, the close calls and a wider setRenderers bound so that the renderer also feeds the palette, sprite and pixel viewers. The tests should check that each viewer draws known colours from a test program and fills its labels as the mouse moves or clicks. They should also check that a click in the tile viewer marks the chosen colour in the palette viewer.